The cover crop screen in CoverUCropActivity still calls cryptic one-letter methods: b() and c() on the aspect-ratio entries, and b(false) on the support action bar. It also hands its crop result to a callback type from our own common package instead of the uCrop library's callback. This makes the code hard to read and likely breaks the build against the real library and support APIs. The screen should use the named library and support methods so it compiles and behaves as intended.

Right now the activity sets the default target aspect ratio by dividing b() by c() on the entry at aspectRationSelectedByDefault. It hides the toolbar title through getSupportActionBar().b(false), and it passes an anonymous common.CropCallback to cropImageView.cropAndSaveImage. The one-letter names say nothing about intent. From context, b() and c() are probably the X and Y parts of the aspect ratio, and b(false) probably turns off the title display. I'll use getAspectRatioX()/getAspectRatioY() and setDisplayShowTitleEnabled(false), which say what the code means. I'll also switch to uCrop's BitmapCropCallback, since cropAndSaveImage on the crop view probably expects that type. Keeping a local CropCallback adapter would just duplicate the library interface.

The onBitmapCropped override keeps its signature: resultUri, offsetX, offsetY, imageWidth, imageHeight. I should check that BitmapCropCallback declares exactly that, and that its error method is overridden somewhere in the anonymous class. The import of common.CropCallback has to go. I still need to check whether other files use common.CropCallback before deleting it. The ratio division stays a float division only if at least one of the getters returns a float, so I should confirm that. A test should pin down three things: the default aspect ratio equals X divided by Y for the selected entry, the toolbar shows no title, and a successful crop still reaches onBitmapCropped with the result Uri.